The contact message row binding does not line up with the message view property it displays. It reads members under names the property class does not expose, so the row cannot be built or filled in. Deleted messages and comment visibility also need to come from the property, so that deleted rows hide their reactions and empty comments stay hidden.

Right now `ContactMessageBinding` pulls values straight off `contactMessageViewProperty` as if it were a Java object with public fields such as `comment`, `isEdit`, `reactionCount`, `user`, `postedAt` and `isDeleted`. `ContactMessageViewProperty` is a Kotlin data class with different names (`reactionCountText`, `isReactionCountVisible`, `isEdited`, `isEditing`), and its vals are reached from Java through getters. I could put `@JvmField` on each val, but that only fixes the access style, not the mismatched names. It also cannot help with a derived value. So the binding should call Kotlin's generated accessors: `getCommentText()`, `getReactionCountText()`, `isEdited()`, `isReactionCountVisible()`, and likewise for the mention flag, author and posted timestamp. I still need to check those three names against the earlier vals in the class.

The property class needs two additions. One is an `isDeleted` flag that defaults to false, so existing constructor calls keep compiling. The other is an `isCommentVisible` getter derived from `commentText.isNotEmpty()`, so callers cannot set it out of step with the text. The null-property branch keeps clearing the texts and flags. Tests should pin three cases: a deleted message hides its reactions and icon, an empty comment hides the comment row, and a null property leaves everything cleared.